The podcast player activity uses throwaway local names like item1 and item2 for the audio items it works with. The name item1 is reused across many context-menu cases (share, track info, download, download-and-play, cancel download, delete) and again inside the background cache-status loop. There it sits right beside a separate variable named item, which makes the comparison logic easy to misread. Rename these locals to say what they hold: the item the service is playing, the item picked from the playlist, or the item being walked in a loop. Behaviour must stay the same.

Today the activity pulls AudioItem objects into locals with numbered names. In the "now listening" text it takes audioService.getCurrentItem() into item2 and appends its uri to info. In the context-item handler, the share case and cases 6, 11, 12, 13 and 19 each declare item1 = playlist.getItem(id), and cases 11, 12, 13 and 19 then read its uri, isDownloadable() or type.isLiveStream(), with 11 also reading title. The background task that refreshes cache status loops over the playlist with item1 = playlist.getItem(i) and checks item1.isSameAs(item). None of these names tells the reader whether the object is the service's current track or a playlist entry.

The worst case is the loop. There, item1 and item coexist and the check is currentItem = item1.isSameAs(item). A reader has to scroll back to learn which is the loop element and which is the reference. The menu cases are less confusing, but the same opaque name repeated across half a dozen blocks makes them look copy-pasted and hides intent. The goal is readability only, so I want names tied to role. playingItem fits the service's current track. selectedItem fits the entry picked from the context menu. listItem fits the loop variable being compared against item.

I am renaming locals rather than extracting a helper for the repeated playlist.getItem(id) plus null check. That refactor is tempting, since nearly every case opens the same way. But it would change structure, and some cases carry extra conditions, such as isDownloadable() and !type.isLiveStream() in 11 and 12, or audioCacheService != null in 13. A pure rename keeps each case readable on its own and carries no behavioural risk. I also keep trackInfoItem, currentItem and the other existing names as they are. Those are fields or already meaningful.

Scoping needs care. Each case body is wrapped in its own braces, so reusing selectedItem in every case is legal, just as item1 was. In the loop, listItem must not clash with item or with the boolean currentItem. It doesn't. I must rename every use inside each block, including the ones a quick scan might miss: selectedItem.title passed to createPlayPendingIntent, the uri extras put on the service intents, startDownloadWithAutoplay, startDownload, cancelDownload and deleteItem. A missed reference would simply fail to compile, which is a useful backstop.

Sibling activities in the project hold the same pattern of numbered locals, in the listening-text code and elsewhere. I'll give them matching names, such as playingItem for the service's current item, so the naming reads the same across them. I'll keep string literals, intent action names and extra keys exactly as they are. Those are wire contracts with AudioCacheService.

Since nothing observable should change, a test should pin the existing behaviour. The share and listening text should still include the playing item's uri after the title prefix, separated by a space. Download and download-and-play should still be refused for non-downloadable items or live streams. Cancel should not run when audioCacheService is null. In the cache-status loop, a queued download should start only when allowQueue holds and the item is downloadable and not a live stream. Beyond that, a clean compile and a quick manual pass through the context menu should be enough.